The obstacle-building loop in OrthogonalEdgeRouter is hard to read because its local names contradict what they hold. The map read with EdgeKeys.BLOCKED is called nodeOverhang. The map read with NodeMargins.KEY is called handledPorts. The current node is called e1, which reads like an edge. Anyone checking the margin-versus-blocked logic or the port-box handling has to keep translating these names in their head, and that invites mistakes. The locals should be renamed to match their contents, with routing behaviour left exactly as it is.

For each node, the loop builds obstacle rectangles. If margin data exists and the node is not flagged in the BLOCKED map, it adds one rectangle grown by the node's margins. In port-aware mode it handles the node's port boxes. If the node is flagged as blocked, it adds four border strips, each 2 thick, and walks the node's edges, using handledEdges so that each edge's path points are added only once. The logic is fine. The names are the problem.

nodeOverhang holds graph.getNodeData(EdgeKeys.BLOCKED), so I'll call it blocked. handledPorts holds graph.getNodeData(NodeMargins.KEY) and is cast to NodeMargins, so nodeMargins fits. e1 is a Node taken from nodes[nodeIndex], so it becomes node. handledPorts is especially misleading next to handledEdges, because it suggests some "already processed" set when it is really a lookup of margins. portRestricted may be misnamed too, since it holds NodeKeys.PORTS. It isn't used in the part of the loop I'm editing, so I'll leave it alone rather than widen the change.

I considered extracting a helper that answers "is this node blocked", since the same null-check-plus-getBool test appears twice. I'm keeping this to pure renames. Restructuring the conditions makes a reviewer re-check the boolean logic. A rename can be verified mechanically. I also need to make sure the new names don't shadow anything already in scope. A field or earlier local called node or blocked would cause trouble, so that still needs a look in the method's earlier lines. The existing comments already talk about blocked nodes and margins, so they read correctly with the new names and need no edits.

The conditions must stay exactly as they are. The margin rectangle is added only when nodeMargins is non-null and either blocked is null or the node is not flagged. The border strips are added only when blocked is non-null and the node is flagged. Margins equal to NodeMargins.NONE, or missing margins, still produce no rectangle. Every use of e1 must be replaced: getNodeBounds, the margin lookup, getPortBoxes, getNodeEdges and the two getBool calls. A missed one would fail to compile, which is a useful safety net.

Nothing else should change, as long as these locals don't leak past this block. A test only needs to confirm that behaviour is unchanged. Take a node at (10, 20), 30x40, with margins 5, 2, 3, 4 and not blocked. It should produce an obstacle at (5, 18), 38x46. The same node when blocked should produce the four straddling strips and no margin rectangle. An edge shared by two blocked nodes should add its path points once.